TrackDeepLinkOpenRequest marks its fields with an ApiField annotation. The serializer that builds the tracking payloads uses Gson's SerializedName and probably ignores ApiField. The wire keys must come out exactly as written, including "id" for objectId and "referer" for referrer, like the other tracking request classes.

Each field of TrackDeepLinkOpenRequest names its JSON key through @ApiField: identifier, location, location_strategy, id, page_number and referer. Sibling request classes and LocationDto use other custom annotations (JsonKey, JsonField, JsonName) and are moving to Gson's SerializedName. If Gson doesn't honour ApiField, it would probably fall back to the Java field names. objectId, pageNumber, referrer and locationStrategy would then go out under the wrong keys. I could map ApiField in a custom naming strategy, but that keeps several parallel annotation types alive. Switching to @SerializedName directly is simpler and matches the rest of the set.

The key strings must stay exactly as they are, including the odd "id" and the single-r "referer". I also add the Intrinsics import, which the constructor's null checks probably rely on, so that should get a look. A test should serialize an instance with Gson and assert the six keys. It should also check how null objectId, pageNumber and referrer come out: by Gson's default they are dropped, which should be confirmed as acceptable.